The on-demand list adapter can only add to what it already shows. Episodes and the header line are appended, and the click listener is fixed when the adapter is created. A per-tab episode list needs something different: it has to show fresh content each time data or a message arrives, and it has to receive its click handler after it is built. The stream calls in the adapter also use an unclear helper with single-letter methods, which makes them hard to read. I want the adapter reusable for that tab list, with readable list-filtering code.

Right now `countOnDemandItems` filters entries with `isOnDemand` and counts them. `hasGroupItem` finds the first entry that is a group item and maps it to true, or falls back to false. `setOnDemandItems` drops null episodes, appends the rest through `addOnDemand`, and calls `notifyDataSetChanged`. `addHeader` inserts a `HeaderItem` at index 1 when a group item exists and at index 0 otherwise, then calls `notifyItemInserted`. All of this goes through `r1.f_2`, whose method names (`b0`, `j`, `y`, `g`, `F`) do not say what they do. I'll move to annimon `Stream` with `filter`, `findFirst`, `map`, `orElse`, `forEach` and `toList`, which keeps the behaviour the same.

The tab list will subclass this adapter. It calls the base constructor with a null listener, and a final field can't take the handler later. So I'll make `clickListener` non-final and add a setter. I still need to check whether the click path handles a null listener before the setter runs. I'm renaming `setOnDemandItems` and `addHeader` to `setItems` and `setMessage` so the subclass can override them. It clears its entries, re-adds the browser row when the show path is absolute, and then defers to the base. The base methods stay append-only, so the mixed adapter's behaviour doesn't change. Its own `addSections`/`insertFeatured` become `setSections`/`setProgram`. Every caller of the old names needs updating.

One edge case: after a clear, the base `setMessage` only reports a single insertion, so the subclass has to follow it with `notifyDataSetChanged`. Tests should cover four things. Nulls must be filtered out of `setItems`. The header offset must be 0 without a group item and 1 with one. `hasGroupItem` must return false on an empty list. A listener set after construction must actually be the one that receives clicks.